The multi-function banner view leaks behaviour in two ways. Every time the pages are set again, another page-change callback gets stacked on the ViewPager2, so a single swipe fires the scroll-state handling several times. Auto-scroll also keeps posting to the handler after the view leaves the window, and calling startAutoChangeImage twice queues two runnables, which doubles the scroll speed. I want reconfiguring to leave exactly one active page callback and repeated starts to never speed up the rotation. Auto-scroll should pause while the view is detached and come back on reattach only if it was running beforehand.

Right now `__addOnPageChangeListener` builds a new anonymous `ViewPager2.OnPageChangeCallback` and registers it on every call. The comment in the setup path even says earlier callbacks stay registered. So each time the views are set, one more listener reacts to scroll-state changes. That probably means repeated restarts of auto-scroll after a drag, and duplicated page logic. The fix that fits the code is to keep the callback in a field, `mPageChangeCallback`, and unregister the old one before registering its replacement. I considered registering only once. I rejected it because the callback captures `isUnlimit`, which can differ between calls, so it has to be replaced each time and not reused.

`startAutoChangeImage` posts `mRunable` with `postDelayed` but never clears an earlier post. Two calls leave two runnables in the queue. I'll call `removeCallbacks(mRunable)` before posting, so a restart only reschedules the runnable. The runnable is created only when the handler is null, so the instance I remove is always the same one.

For the lifecycle I need to know whether rotation is actually running. `mIsAuto` can't tell me that: `stopAutoChange` deliberately leaves it true so a later drag still restarts scrolling. I'll add `mAutoRunning`. It is set in `startAutoChangeImage` and cleared in `stopAutoChange`. In `onDetachedFromWindow` I record that state into `mResumeOnAttach` before stopping. In `onAttachedToWindow` I clear the flag and restart with the stored `mDuration`. The order matters, because `stopAutoChange` clears `mAutoRunning`, so I have to capture the state first. One edge case: a drag while detached could still go through the callback's restart path. That is unlikely, and the existing drag behaviour stays as it is.

Tests should check three things. Setting the views twice leaves exactly one callback, so one swipe causes one reaction. Calling start twice still advances one page per duration. Detaching stops posts. Reattaching resumes only if the view was auto-running, and stays stopped if `stopAutoChange` was called before detach.